The recharge screen's shortfall message is off by one. Recharging needs a balance of 50 or more, yet with a balance of 30 the dialog says "You just need ₹19 more" instead of ₹20. Separately, when the recharge call gets an HTTP error reply, or any reply arrives after the tabs are closed, the screen crashes instead of closing its progress dialog and showing the "Oops Something went Wrong!" toast.

The shortfall is computed as `MINIMUM_BALANCE - mBalance`. The comment there says a recharge needs a balance strictly above `MINIMUM_BALANCE`, i.e. 50 or more, so that difference stops one rupee short. A balance of 30 yields ₹19 when the user really needs ₹20. I'll add one to the shortfall so it counts up to 50. The case where the balance equals `MINIMUM_BALANCE` still gets its own hard-coded "₹1 more" message, which is now consistent with the computed value. I'll update the comment to match. The existing test expecting ₹19 has to change to ₹20.

In the recharge callback, `onResponse` calls `response.body().getSuccess()` directly. On an HTTP error, Retrofit hands over a null body, and that call throws. Rather than duplicating the toast and the dismiss, I'll have a null body delegate to `onFailure` with a throwable carrying the status code, then return. The same guard probably belongs in the other fragments and the credentials task, which use the same pattern. `onFailure` also uses `getActivity()`, which is null once the fragment is detached. A late failure after the tabs are destroyed would crash there, so I'll use the stored `mContext` instead. I still need to check where `mContext` is assigned. A test should point the client at a failing server, trigger a recharge, and assert that the dialog closes and the toast text appears. It should also destroy the tabs while a recharge is in flight and let the reply arrive without a crash.